The Today cards' load status is being moved to a weight-load status type, and HealthScreensKt.defaultStatus now has that type. ToggleResetAction still declares the old DiagnosticsState when it reads defaultStatus. It has to follow the new type so the project compiles and the toggle keeps working as before.

In ToggleResetAction, cases 24 and 25 each read HealthScreensKt.defaultStatus into a local typed as app.diagnostics.DiagnosticsState, then set the mutable state to TRUE. The local is never used. The read seems to exist only to touch the field. HealthScreensKt now declares defaultStatus as WeightLoadState, initialised to WeightLoadState.Loading, so the old declared type no longer matches.

I could delete the unused reads, but dropping the field access might change class-initialisation order in a way I haven't checked. The smaller fix is to swap the import and the two local types to WeightLoadState, keep the variable names, and leave the setValue behaviour alone. Other users of DiagnosticsState probably need the same swap, so I'll search for them. A test should check that invoking the action for index 24 or 25 sets the state to TRUE, and that the other cases are unchanged.